The private helper that builds the upgrade dialog data is misspelled "crateUIData" in SettingActivity and in several other screens that show the upgrade dialog. The typo makes the name harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In SettingActivity, the private method crateUIData copies title, apkUrl and newFeature from an UpgradeInfo into a fresh UIData. The static pass-through buildUpgradeData calls it, and the pass-through's Javadoc names it by the same misspelling. The same typo appears in NewMainActivity, Settings2Fragment and MainActivity. Each has its own private crateUIData, and each has a call site inside a request listener or a static delegate. The fix is a plain rename to createUIData. Adding a correctly spelled alias and keeping the old name would leave the typo in place for no benefit, because every copy is private.

Because the method is private, the only callers are inside each class. In this file those are the call in buildUpgradeData and the Javadoc reference. Nothing outside the class can break, and the signature and behaviour stay the same. I still need to search the whole project for any leftover "crateUIData" so the rename is consistent across all the screens. The build compiling is the real check here. A test could at most confirm that buildUpgradeData still returns UIData with the title, download URL and feature text copied from the input.